Type checks on script values compare getType() against bare numbers such as 14 for lists, 2 for complex numbers and 1 for booleans. Readers have to remember what each number means, and mistakes are easy to make. The checks should name the value kind they test, and behaviour should stay exactly the same.

In MidiAddTrack, applyChannel returns early unless its argument's getType() is 14. The named-argument loop only reads "track" when the value's type is 2, and then casts it to Complex. Other formula nodes do the same with bare numbers, and some carry comments such as "14: list, 2: number" just to explain them. These are magic numbers, so a typo silently changes which branch runs. Named constants make each check readable. MidiAddTrack uses LIST and COMPLEX unqualified, which probably works because it inherits them through PlayMelody. A class outside that hierarchy, such as FieldComplexCallback, has to qualify them as Drawable.COMPLEX and Drawable.LIST and import Drawable.

I would not turn this into instanceof checks. The code already dispatches on getType(), and swapping integer comparisons for equal-valued constants keeps the semantics identical. I am leaving other literal types alone for now, such as 11 and 13, since the shown files keep comparing against those literals. A test should confirm that applyChannel still ignores non-list arguments, and that a complex "track" value still sets position and clamps negative values to 0.